Several screens set view visibility with raw integers such as 8, 0 and 4. Readers have to remember which number means hidden or shown, and one spot needs a comment just to explain it. The calls should say GONE, VISIBLE or INVISIBLE plainly, with no change in behaviour.

In the web view activity, onPageFinished hides the progress bar with setVisibility(8) and shows the web view with setVisibility(0). A comment there explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear in the message list, message details, edit-user-field and available-bookings screens, where 4 stands for invisible. The fix is to use the named View constants. They compile to the same values, so nothing changes at runtime. I can then drop the part of the comment that decodes the numbers and keep the note that the spinner is hidden after every finished load, including reloads and history moves.

I have to be careful not to touch integers that only look like visibility values. The trailing 8 passed to SnackbarHelper.showServerError$default is something else entirely, so it stays as it is. Every edited file needs android.view.View imported if it isn't already, and I still need to check that in each one. No new test is needed, because the values are identical; existing UI behaviour should simply stay the same.